The particle code, along with the sprites and projectiles that share the game engine reference, reaches every engine field and method through a chain of casts to different types: BattleStage for elapsed3 and progress2, SizeTrackingCanvas for the canvas size, ScreenMath for fixedValue, StageScreen for isBossStage, Hero for findGroundY. All of these refer to the same engine object. The casts make simple expressions hard to read and imply a layering that does not match the object. I want these call sites to read the engine's members directly, with no change in behaviour.

Right now ParticleSystem holds a `game` reference and casts it on almost every access. The bounds setup in update casts it to SizeTrackingCanvas for canvasWidth and canvasHeight, to BattleStage for elapsed3, and to ScreenMath for fixedValue and fixedValueAlt. draw casts it to BattleStage for the horizontal scroll offset. The ceiling computation casts to StageScreen for isBossStage and to Hero for findGroundY. GameCharacter, Missile and Shooter do the same with their own `engine` or `world` fields, casting to PlayerState, Player3 and others. All of these casts land on the one engine object, so the type spread is only noise.

Each cast should go once the referenced field is typed so that all of these members resolve on it directly. I am doing this across every file that touches the engine in this way, not only ParticleSystem. If one file keeps its casts while the field type changes, it still compiles, but the inconsistency stays. The change is purely mechanical. The values read stay the same: the 240 and 224 view constants, the fixed values 12288 and 73728, the boss-stage check with stageOf(...) == 1 that fills ceilings with 4096 * 224, and the per-column findGroundY lookups. The static calls ScreenMath.multiplyFixed and BattleStage.stageOf stay as class-qualified calls. I still need to check how the engine field is declared and that each member it uses is reachable from that type, including access modifiers.

For testing, behaviour should not change at all. Running particle modes such as debris rain, double image and tumble spin through update and draw should give the same positions and bounds as before. A boss stage in stage 1 should still produce flat ceilings, and other stages should still follow the ground. The main risk is compile-time, not runtime, so a clean build across all the affected classes is the first check.